The base class for carrier commands is named AbstractCommand2. The name carries a version-style suffix and says nothing about what the class is for. I want every command that extends it, including the WebDesk familiari import, to refer to a clearly named carrier-command base instead, so the hierarchy reads plainly.

WebdeskFamiliariImportCarrier currently imports it.wki.sispac.carrier.command.AbstractCommand2 and extends it, as do the other carrier commands: SdiRestCommand, AcmCommand, BaseDocumentCommand, FtpUploadCommand and more. The "2" tells a reader nothing. The problem is only the name. I don't plan to change behaviour, so this is a pure rename of the base class to AbstractCarrierCommand, done in the same package. Each subclass only needs its extends clause updated, plus its import where it sits outside the package, as WebdeskFamiliariImportCarrier does. I'm not adding an alias or a deprecated subclass under the old name, because that would leave two names for one concept. Moving everything over in a single step is cleaner.

Every extender has to be updated together, or the build breaks. That includes abstract intermediates like BaseDocumentCommand, so its own subclasses pick up the new parent through it. I should still check for references to AbstractCommand2 outside the Java code, such as reflection, configuration or documentation. There is no new behaviour for a test to pin down. It's enough that the project compiles and the existing command tests keep passing.